The JSON helper class offers no way to pull a string array or a long out of a map that has already been parsed. Callers, including screens being moved onto this class, need one. Such a map can hold a real String[] or a List read back from JSON, and a long can arrive as a number or as text. Callers should get back a usable array or number, or null when the key is missing or the value doesn't fit. They should not crash. The class's error messages should also go through the logger the rest of the app now uses.

Today JsonUtils2 covers raw JSON text. It parses beans, maps and lists, and it has getString and getLong that take a JSON string and a key. It has nothing for a Map<String, Object> that a caller already holds. Its catch blocks log through LogUtils.log or LogUtils.trace. The screens being moved onto JsonUtils2 and the other renamed utilities use the app's logger, AppLogger, so these messages should go there too. I am switching each one to AppLogger.debug and keeping the message text.

For map access I am adding two static helpers next to the existing getLong. The string-array reader returns a String[] value as it is. A List value, which is the shape a parsed JSON array takes, becomes a new array with each element turned into text via String.valueOf. Anything else gives null, and so does a null map or a missing key. I could reuse the Gson round trip the class uses elsewhere, but that is heavier. A plain instanceof check handles both shapes directly.

The long reader is an overload of getLong taking a map and a name. A Number gives its longValue. Any other non-null value is turned into text and passed to Long.valueOf. A NumberFormatException gives null, so a bad value reads the same as a missing key instead of throwing.

Edge cases to check: a null map, an absent key, an explicit null value, an empty list (which should give an empty array, not null), and list items that are null (String.valueOf turns them into the text "null"). Text like "1.0" fails Long.valueOf and gives null, while a Double value goes through longValue. Tests should pin down each of these, plus the pass-through of a String[]. The call sites that used the older utility names still need checking to confirm they compile against these signatures.